Null-safe equality and not-null assertions across the codebase go through a cryptic helper, a6.l_2, with unnamed methods a, b and e. A reader can't tell what these calls do. Replace them with clearly named standard equivalents so equality and null checks read plainly, with no change in behavior.

In ContentLambda, the composer hash check uses a6.l_2.a to compare composer.K() with Integer.valueOf(hashCode). The cursor-handle branch calls a6.l_2.b on the layout coordinates before calling L() on them. From their use, a behaves like a null-safe equals and b like a not-null assertion. Elsewhere, e takes a value and a parameter name, so it is probably a parameter check. I am swapping these for Kotlin's Intrinsics.areEqual, checkNotNull and checkNotNullParameter. Those are the well-known names for exactly these operations, and using them means readers no longer have to look up the helper. The alternative is keeping the helper and renaming its methods, but that keeps a private wrapper around something the runtime already provides.

This has to happen at every call site, not just here. The same pattern appears in the other composition lambdas, the data-class equals methods, ArgType.valuesEqual, the constructor checks and FutureResultTask. The edge cases to preserve are equality when one or both sides are null, and the non-null check passing when c() returned non-null. Whether a6.l_2 has any remaining users after this still needs a look before it is removed. Tests should pin down that composer.K() still compares equal to a boxed hash, so recomposition skips the write, and that equals on LocalRow and HistoryState behaves the same with null fields.